The activities currently report page views and sessions through the com.stats.tracking.PageTracker calls. We want this tracking to go to Umeng analytics (MobclickAgent) instead, so screen visits, including the hero list, show up in the Umeng dashboard along with the other screens.

Today HeroListActivity, a FragmentActivity, calls com.stats.tracking.PageTracker.onPageStart with its simple class name and then PageTracker.onResume(this) in onResume. It makes the matching onPageEnd and onPause calls in onPause. The comment says these calls run in the reverse order of onPause, but they run in the same order, and I keep that order. The need is a change of analytics backend. Umeng's MobclickAgent offers the same four static methods with the same arguments, so each call maps directly, and the page name stays getClass().getSimpleName().

I use fully qualified names, as the code already does, and not imports. That keeps each change to the calls themselves. The same switch has to happen in every activity that tracks pages, such as CountListenActivity, HelpActivity, GuideActivity, ShopActivity and LoginActivity. The Umeng SDK probably needs adding to the build, and its app key probably needs setting in the manifest. Both still need a look. A check should confirm the hero list page start and end are recorded under the activity's class name.